On the notifications onboarding step, a failed save of the alert settings leaves the step in place. After that, the user cannot change any switch or threshold. Tapping a switch does nothing until Continue succeeds, so someone who changes their mind after the error is stuck with their earlier choices. The options should stay editable after a failed save. Those edits should then be what the next Continue sends to the server, so the step gives way with the settings the user actually chose.

Right now the screen sends each toggle and each threshold update straight to the alerts state machine through `send`. Once a save fails, the store's state is `SubmitSettingsError`. The first commit's state machine probably ignores edits in that state: it only takes them again after the error is cleared. So the switches look live but nothing changes. Continue still works because it is a separate action, and that is why the existing test only checks that a retry eventually leaves the step.

I'd rather not change how the shared state machine behaves. Instead, I'll route the option callbacks through a small wrapper. If the current state is `SubmitSettingsError`, it first emits `ClearSubmitErrorAction.INSTANCE` and then the edit, both in `viewModel.viewModelScope`, so a turned phone doesn't drop the pair half done. Only the toggle and threshold callbacks in `OptionRowContent` use this wrapper. Load and Continue keep using plain `send`. If the state is not an error, the wrapper behaves exactly like `send`. Clearing the error probably returns to an editable settings state that keeps the options switched so far. That still needs a look, because otherwise the cleared state would lose the user's earlier changes.

The test should extend the failure scenario. After the failed Continue, it finds the switch under "Storm readiness", clicks it, and waits for its toggleable state to read Off. Then it restarts the server and taps Continue again. It checks that the step disappears and that the server's alert settings now have Storm readiness disabled. That last check shows the edit made after the error was actually saved, not just shown on screen.